The course lessons adapter is hard to read and review. Its constructor and callbacks use names like `arrayList2`, `str2`, `i2` and a bare `i`, so a reader cannot tell which list holds courses and which holds the user's progress. It also casts values that are already typed, including a two-step cast in the bind method. The same clutter runs through the other list adapters in the app. I want these adapters to read clearly, with meaningful names and no needless casts, while building exactly the same rows and binding them exactly as before.

Right now the `CourseLessonsAdapter` constructor takes `arrayList` and `arrayList2`. For each user course it adds a header `LessonRow` of type 1, titled with `Course.getCourseName` and given an empty subtitle. Then it adds one type-2 row per level, titled with `Course.getLevelName` and subtitled with the completed count. The first list exists only so names can be looked up. The second list drives the loop. You can only see that by tracing the calls. `LessonRow`'s constructor has the same problem: `i`, `str` and `str2` are assigned to `viewType`, `title` and `subtitle`, so the parameter names tell you nothing the field names don't.

I'll rename the constructor arguments to `courses` and `userCourses`, and the inner index to `j`. The `LessonRow` parameters get the names of the fields they fill. In `onBindViewHolder` and `onCreateViewHolder` the int becomes `position` and `viewType`, matching what RecyclerView passes. The local in `getItemCount` becomes `rows`. I'm keeping that null check even though the field is set at declaration, because the comment there says it can still be reassigned. I'm not restructuring the loops into for-each or streams. The existing comment describes the row arithmetic in terms of this indexed walk, and the goal is a change that is plainly behaviour-neutral.

For the casts: `findViewById` is generic in the view library we use, so assigning straight to a `TextView` field infers the type, and the explicit `(TextView)` adds nothing. The `(UserLevel)` cast on `getLevels().get(j)` is only redundant if `getLevels()` returns a list typed to `UserLevel`. That is probably the case, and the compiler will tell me if it isn't. If not, I keep the cast rather than widen the model's signature here. In `onBindViewHolder` the value goes through `LessonBaseViewHolder` before reaching `LessonViewHolder`. Going straight to `LessonViewHolder` is equivalent provided it is a subtype of the base holder, which it probably is. Either way a wrong holder type still ends in a `ClassCastException`, just without the detour.

None of this changes runtime behaviour, and I want to state that precisely. Two user courses with 3 and 1 levels still give 1+3+1+1 = 6 rows. A null course id, level id or completed count still throws when `intValue()` unboxes it, as the doc comment says. I'm not adding null guards as part of a rename, because that would be a separate decision about what the screen should show for bad data. `onCreateViewHolder` still ignores the view type and always inflates `item_lessons`, and the bind code still chooses visibility by `viewType == 1`.

The same treatment goes across the sibling adapters. `SleepCourseAdapter`, `SleepMeditationsAdapter` and `SavedMeditationsAdapter` get named parameters such as `hasSubscription`, `unlockedIds` and `hideLock`, and lose their `findViewById` casts. In `SleepMeditationsAdapter` the unused `ConstraintLayout` locals in the view holders can go, and then its `ConstraintLayout` and `Intrinsics` imports probably become unused and should be checked. Doc comments that refer to old names, like the one mentioning `z`, need updating so they still match the code. Renaming an interface method's parameters, as in `onMeditationClick`, doesn't affect implementers, but I'll still look over the implementers.

A test should pin down the row list the constructor builds. With stub course and user-course data it should check the count, the type sequence, the titles from the name lookups, and the subtitle strings: empty for headers, the completed count for levels. It should also confirm that a null course id still throws. A bind test for one row of each type should assert which of `headerView`, `titleView` and `detailView` are visible, so the simplified cast and the renamed `position` are covered.